The expression for a grid button's vertical position in the game scene is hard to read against the comment above it (a 10 px gap and a 50 px top offset). It should be written more clearly. Button placement must stay exactly as it is today.

Today each button's `Rectangle` gets its y coordinate from `row*10 + row*buttonSize + 50F`. The three terms run together, so it is hard to see which part is the per-row step and which is the fixed 50 px top offset. This is a readability tidy-up in the same spirit as the comment re-wrapping in `MagnetHandler`, not a layout fix. I will group the row's cell height with the top offset in parentheses, leaving `row*10` as the gap term. I will not pull out named constants or restructure the grid maths, because that would go beyond a tidy-up.

The x coordinate and the `onAreaTouched` override stay as they are. Moving the parentheses changes the order of the float additions. `buttonSize` is a third of the screen width and may not be a whole number, so the last bit of rounding could in theory differ. In practice the placement should come out the same. A check should confirm that buttons in rows 0, 1 and 2 still land at the same y positions and still respond to touch.